The chat screen is back in the build, but the service-suspended dialog still launches it by a hard-coded class-name string, with a comment saying the activity is excluded. That route gets no compile-time check. The dialog should open the chat screen through a normal typed reference, the same way the other chat entry points across the app now do.

Right now `navigateToEvdeDexChat` in `ServiceSuspendedDialogFragment` sets `SEEN_FIRST_TIME_CHAT` to true through `preferenceUtils`. It then starts an activity from a bare `Intent().setClassName(...)` with the fully qualified name as a string. That was a workaround for the time `EvdeDexActivity` was left out of the build. Now that the class compiles again, the string only hides mistakes: a rename or move would fail at runtime instead of at build time. So I import `EvdeDexActivity` and use `Intent(activity, EvdeDexActivity::class.java)`. I also delete the stale comment.

The other call sites move to `EvdeDexActivity.buildIntent(context, screenName)` because they pass a source-screen extra. This dialog never passed one, so a plain class intent keeps its behaviour unchanged. The preference write still happens before launch. A test should check that the started intent's component resolves to `EvdeDexActivity` and that the flag is set first. The `Intent` import is still needed here.